The stats entity no longer compiles. The Logger class has moved into the shared base.utils package, and the property config now returns the operation-log watermark setting as a string rather than a boolean. The statistics record should build again and still write "true" or "false" for the watermark field.

WBCStatsEntity imports Logger from com.zalrano.utils. The project is moving its shared utilities into base.utils, and other classes such as ListViewScrollObserver now import base.utils.Logger too. So this import has to point at the new package.

The bigger point is the watermark field. The code assigns getPropertyConfig().getOperation_log_wm() straight to a boolean, and that getter probably returns a String now. I parse the value with Boolean.parseBoolean. That keeps the written field as the literal "true" or "false", as the comment says. Appending the raw string is the alternative, but that would let any odd config text leak into the stats line. parseBoolean maps null, empty or anything other than a case-insensitive "true" to false, with no exception, and I think that is a sensible default here. A test should pin this down: a config value of "TRUE" gives true, and null or garbage gives false.